The disparity estimator shares state between the GL thread and its background model thread without care. The model and timestamps are written on one thread and read on the other. A second frame can be queued while the first is still waiting to start. The displayed disparity texture can be uploaded while the model is overwriting the same bitmap. Disparity output should be consistent and free of these races.

Today `model` is loaded on a pool thread and read on the GL thread. `resultTimestamp` and `inputTimestamp` are also touched from both threads. All three are plain fields, so the GL thread may never see the updates. Marking them volatile is enough here. Each is a single reference or long that is written and read as a whole, so no lock is needed. The guard against overlapping work only checks `executor.getActiveCount() != 0`. A task that has been submitted but not yet picked up by a worker counts as inactive, so the next frame can submit another one. I also need an empty-queue check so that "one at a time" covers waiting tasks too.

The ordering problem is that `executor.execute(runModel...)` happens before `GlUtils.uploadTexture(outputBitmap, ...)`. The model writes into `outputBitmap`, so the upload can read a half-written map. Moving the upload ahead of the submit fixes that. Callers still get the undecayed last output. A test should submit frames faster than the model finishes and check that at most one task is ever queued or running. It should also check that the uploaded texture is always a complete previous result.